Several names across the scenes are misleading. The doll factory on SenseDoll is called node_2. In FinishScene, a local called circle holds a character sprite and hides the circle field. Other locals are misnamed too. Rename them so they say what they hold, and keep behaviour unchanged.

SenseDoll has a static factory named node_2 that simply returns a new SenseDoll. node() delegates to it, perfectDoll() calls it, and so do the FinishScene constructor and the RankingScene field initializer. The name tells a reader nothing, and its origin is unclear. I'll rename it doll() and update every caller. Other files may also call it, so I'll search the project and let the compiler catch any I miss. node() stays, because it returns the CCNode type that callers may rely on. Inside perfectDoll, a local named doll calling doll() still resolves to the method in Java, but it reads awkwardly, and I may want to rename that local.

In FinishScene, the method that builds a score node declares a local CCSprite named circle for the character image. That local shadows the circle field set in the constructor, so I'll call it chara. The work is renaming only. Positions, anchors and the order of children stay the same, so the existing scene behaviour is what has to hold: the finish and ranking screens should draw just as before.